The onTransact dispatch in IResMonitorAppCallback compares transaction codes against raw magic numbers (1, 16777215, 1598968902). Readers have to rely on comments to know what these mean. The checks should state their intent directly by using Binder's named transaction constants, with behaviour unchanged, to match the other AIDL stubs.

Right now onTransact calls data.enforceInterface for codes from 1 through 16777215. It answers 1598968902 with the descriptor string and returns true. The comments already say these are the FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION range and INTERFACE_TRANSACTION. So the literals only repeat what IBinder already defines, and a reader has to trust that they match.

I'll replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are the platform's own names for the same values, so the checks stay the same. Other literals, like the per-method case numbers, can stay as they are. Any new TRANSACTION_ constants would be a separate concern.

I need to make sure IBinder is imported in this file, since the stub may only reference Binder and Parcel. The sibling interfaces (IResMonitorService, IStabilitySdk, IGreezeListener and others) get the same edit so the stubs stay consistent. A test should confirm two things. A user code still fails on a wrong interface token. An INTERFACE_TRANSACTION call still returns the descriptor without checking the token.